The checkable button's saved state extends a project-local base class instead of the standard AndroidX saved-state base. We want it built on the AndroidX base so it handles the superclass state and class-loader restore the usual way, and interoperates with AndroidX views and custom views that restore state.

Today SavedState extends app.savedstate.BaseSavedState and writes this.superState straight into the parcel, followed by the checked flag as an int (1 for true, 0 for false). Its CREATOR is an e3_2 built with kind 7, an unclearly named creator class. I want to switch the parent to androidx.customview.view.AbsSavedState. That class keeps the super state private behind getSuperState(), so writeToParcel has to call that instead of reading the field. AbsSavedState also expects to be rebuilt with a ClassLoader, so the creator should be a ClassLoaderCreator. Its two createFromParcel methods pass the loader, or null, into a SavedState(parcel, classLoader) constructor.

That constructor and the other unshown parts of this class probably need a check, so they pass the loader to the superclass and read the checked int. Any caller building the state from a plain Parcelable super state also needs a look. Order matters: the super state goes first, then checked. A test should round-trip both a true and a false checked value through a Parcel, both with and without a class loader, and confirm getSuperState() survives.